The phone-code picker still relies on the old country model (`Country2`, imported from a data package) and on the old presenter lifecycle hook `onEventFinished`. The rest of the SDK is moving to the unified `Country` model in the profile package and to the `restoreState` state-restore callback. As things stand, the phone-code screen will stop compiling or stop loading its list once the base presenter and `ReferenceData` make that move. The screen should keep working on the new model and lifecycle.

Right now `PhoneCodePresenter` imports `com.zentano.sdk.data.profile.Country2` and iterates `item.getCountries()` as a `List<Country2>`. For each country it expands `dialCodes` into `PhoneCountry` entries, and a country with no dial codes adds nothing. It kicks off `loadCountryData()` from an override of `onEventFinished`, after calling super. The sibling presenters (region, country list, residency) are switching to `com.zentano.sdk.profile.Country` and to `restoreState`/`saveState` on `BasePresenter`. So `getCountries()` probably returns `List<Country>` now, and `onEventFinished` probably no longer exists to override.

The fix here is narrow. I swap the import and the loop's element type to `Country`. I rename the override to `restoreState` and keep the super call first, so loading still waits for the base class. I am relying on `Country` still exposing a `dialCodes` list of strings, and that still needs checking. Any callers or views that hand `Country2` into this screen also need a look. A test should confirm two things: the phone-code list is built from every dial code of every country, and countries without codes add no entries. It should also check that `loadCountryData` runs after `restoreState` is invoked.